Date handling goes wrong around daylight-saving changes and in non-UTC time zones. The end of a 23 h or 25 h day comes out an hour off. The "show only the time for today" check in date formatting uses the UTC day, not the local day. Both should follow local calendar days.

getEndOfDay takes the start of the local day and adds a fixed 86_400_000 ms, minus 1. On a daylight-saving day that lasts 23 or 25 hours, this lands an hour past or short of 23:59:59.999 local time. The dynamic branch of the formatter computes currentDate.time % 86_400_000. That is the time since UTC midnight, so currentDayTs is the start of the UTC day. For users far from UTC, the date.time >= currentDayTs check then treats some of yesterday as today, or some of today as yesterday.

For the end of the day, I move the start of the day forward one DAY_OF_MONTH with Calendar and subtract 1 ms. Calendar handles the transition, so I don't need to special-case 23 h or 25 h days. For the formatter, I reuse getStartOfDay on the current date instead of the modulo. That ties "today" to the same local midnight that getEndOfDay uses. Other places in the project may also do fixed-millisecond day arithmetic and probably need a look. Tests should run under a DST zone and pin getEndOfDay on both transition dates to 23:59:59.999 local time. They should also pin that, at a UTC offset, a date just after local midnight counts as today in the dynamic formatter check and a date just before it does not.